The global shopping tests walk the main buying path but skip several screens along it, so breakage there goes unnoticed. Today nothing checks these flows: changing a cart line's quantity through its count dialog, the product description dialog, the detail page's jump to the cart, the coupon list and invoice choice on the settlement page, paying by bank card through the web cashier, and opening the wallet from the me tab. Each should be driven end to end against the test backend, with the backend's state and the screen checked at every step.

The cart test currently unchecks item 202 and then checks that both the displayed total and the backend's cart summary equal two units at 198.0. It never changes a quantity. Next I want to click the row's cartContentCount for "荷兰奶粉 3段 800g". That should open an AlertDialog whose EditText starts at "2". I set it to "5", press the positive button, and wait for two things: u.cart.get(201L).qty reaches 5, and the screen shows the backend's new total. The final assertion pins that total to five units at 198.0. Waiting on both the backend and the screen matters because the update goes through a server call before the view refreshes.

On the product detail test, the run currently ends at PhotoDetailActivity. The description icon img_desc sits inside the normalPriceHolder, not in the activity layout, so I reach it through ReflectionHelpers rather than findViewById. I check that the "descdialog" fragment shows "商品说明". The test backend's description field is empty, so the title is the only stable text to match. Then layout_pay should start MyShoppingCartActivity. I build that activity, wait until it lists the product name, and then check that it shows the cart total from cartSummary.

For settlement, the cart-to-submit steps live in placeOrder, and several tests share that helper. Sending every caller through the coupon and invoice screens would slow them and tie unrelated tests to those screens. I could also copy the setup into a new test, but that duplicates a long chain. So I add a boolean field, visitSettlement. Only settlementPlacesOrder sets it, and when it is set placeOrder calls a couponAndInvoice step just before commit. That step clicks settle_shop_coupon and expects UseCouponActivity to be started for a result. Whether the member's coupon ends up in lv_coupon_able or lv_coupon_unable probably depends on the order amount, so I wait until either list has a row, pick the non-empty one, and check that its first row names u.coupons.get(0). For the invoice, rl_settle_invoice starts InvoiceActivity. There I choose rl_invoice_personal and save, then assert the result's "title" extra is "个人". I feed that result back into the settlement with receiveResult and check that the settlement screen shows "个人". The order is then committed as before, so the existing amount and orderId assertions still cover the result.

In the payment test, the first cashier is cancelled and the order stays unpaid. I then build a second CheckStandActivity from the same cashier intent. I wait for its three payment ways and select the third, the bank card. Pressing bt_pay_button should start BBGPayWebActivity, and its webview's last loaded URL should be the backend's /pay/cashier with payOrderNo set to "P" plus the order id. The order must still be unpaid at that point, before the existing setPaid step.

After the pay result, I open the me tab on a fresh main activity. The purse_btn_layout listener is probably attached only once the paycommpany.get.url reply arrives, so I wait for hasOnClickListeners before clicking it. The started BBGPayWebActivity should carry KEY_URL set to /page/wallet.html with the member id.

This needs new imports for BBGPayWebActivity, InvoiceActivity, UseCouponActivity and MyShoppingCartActivity. The backend also has to answer the coupon query with the member's coupons and serve the cashier and wallet addresses. I still need to check that it does.